The `extras` field on `LogRequest` is typed as `LogRequestExtras`. That type does not match what the field actually carries, which is the quality-of-service tier for the batch. The mismatch makes the request model hard to read and out of step with the surrounding transport code, which is being moved to clearer names. I want `LogRequest` to use the correct type for this field consistently, in the field, the constructor, equality and hashing, so that callers and readers see what the value means.

Right now `LogRequest` stores `extras` as a `LogRequestExtras`. The constructor accepts that type, and `equals` and `hashCode` read it back through local variables of the same type. Those methods only do a null-aware `equals` and a null-guarded `hashCode` on the value, so they depend on nothing specific to `LogRequestExtras`. The tier type can therefore replace it without touching that logic. I'm keeping the field name `extras` and the local names such as `abstractLogRequestExtras` as they are. Renaming them would ripple further without changing behaviour. The change fits with the related move of `EncodedRequestFactory` onto `TransportFactory`, which now returns `Transport<T>`, because both bring the types in line with the transport layer.

The signature change affects every place that builds a `LogRequest` or reads `extras`. Those call sites, probably in the request builder and the encoder, have to pass and expect `QosTier`, and I still need to check them. The tier type also needs sensible `equals`/`hashCode` so the value semantics hold. A null `extras` must stay valid. A test should confirm that two requests with equal fields and equal tiers are equal and hash alike, that different tiers make them unequal, and that a null tier on both sides still compares equal.